QuoteHistoryAdapter resolves its red and gray text colours through ContextCompat.c, which is not a recognizable support-library entry point, so the colour setup is unclear and probably does not build against the support library. The adapter should resolve these colours through the standard support-library colour lookup.

Right now the adapter's redColor and grayColor fields call ContextCompat.c with the application context and R.color.red and R.color.gray_33. The name c does not say what it does, and the support library's ContextCompat exposes getColor(Context, int) for this purpose. LoginActivity has the same ContextCompat.c call for its red link spans. MainActivity calls android.support.v4.content.a_2.a for the permission check and FileProvider.a for the file URI. I am replacing these with checkSelfPermission and getUriForFile in the same pass, so these callers use the named API.

I keep the field initializers and the application context exactly as they are. The class comment says the colours are resolved once and do not follow a later theme change, and that behaviour should stay. Only the method name changes. A test should check that redColor and grayColor equal the R.color.red and R.color.gray_33 resource values.